When one of the steps that computes the start screen fails, the whole rebuild is abandoned. The start screen stays cleared, so anything waiting for it can hang. A single failing step should not cancel the rest: the rebuild should still publish a start screen.

The rebuild runs in viewModelScope.launch under syncLock.withLock. It first sets startScreen to null so waiters block, then computes firstScreen, with Agreement() as a fallback, and publishes it. The work in between probably starts child coroutines. Under plain structured concurrency, a failing child cancels its parent job and its siblings. Catching the exception around await doesn't prevent that. So the launch dies before the final updateState, and startScreen stays null. The lock itself is still released, since withLock unlocks on exception.

I'll wrap the locked body in supervisorScope. Child failures then stay with the child and show up where they are awaited or handled. The existing fallback logic can run and publish a screen. A coroutineScope wrapper would still cancel everything, and per-call try/catch can't stop that cancellation.

Whether each failing child is actually caught on that path still needs a look. A test should make one dependency throw and assert that startScreen becomes non-null, probably Agreement. It should also check that a later rebuild still runs.